The image loader's disk cache setup has grown more complicated than it needs to be. It builds a 50 MB LRU cache with md5 file names and falls back to an unlimited cache if that cannot be opened. We want the image loader to use a plain unlimited disk cache in the same "louxia/imageloader/Cache" directory, with no size-limited primary cache and no fallback branch. Memory caching, thread settings and download timeouts should stay as they are. This keeps start-up simpler and gives images one predictable on-disk layout.

Today ImageLoaderHelper gets the cache directory from StorageUtils.getOwnCacheDirectory. It then tries to create an LruDiskCache there, with an Md5FileNameGenerator and a 50 * 1024 * 1024 limit. If that throws an IOException, it quietly uses an UnlimitedDiskCache on the same directory. The cache is built up front because, as the current comment says, the builder ignores diskCacheSize and its file name generator once a disk cache object is passed in. The result is two possible cache types with different behaviour, depending on whether the LRU cache opened.

I will drop the LRU attempt and the try/catch and pass new UnlimitedDiskCache(cacheDir) straight to diskCache(). That removes the DiskCache, LruDiskCache and IOException imports. The explanatory comment about the size and names goes too. The thread pool of 3, the thread priority, the memory-cache settings and the directory path stay as they are. The alternative the code suggests, keeping the LRU cache and tuning its size, would keep the fallback branch and the two-cache split I want gone.

One edge case needs a look. The builder still calls diskCacheFileNameGenerator with an md5 generator. If the removed comment is right, that generator is not applied to a cache passed in, so files written from now on may not use md5 names. Files the LRU cache already wrote in that directory may no longer be found, and nothing limits the cache's size any more. A test should confirm the configuration's disk cache is an UnlimitedDiskCache rooted at the expected directory, and that an image saved to disk is read back from it.